In the one-click login setup, the links for 《用户协议》 and 《隐私政策》 come from web-URL accessors with single-letter names. No one can tell which page each link opens without opening the helper. The accessors need descriptive names so the links can be checked at a glance. What users see must not change.

When the login manager builds the JVerify UI config, it fills a PrivacyBean list with two entries. 《用户协议》 takes its URL from WebUrls.j() with the connector "和". 《隐私政策》 takes WebUrls.h() with "以及". These names say nothing, so a reviewer cannot confirm that each label points at the right page. I am renaming the accessors in WebUrls to names that describe the URL each one returns. I prefer that to a comment at this call site, because the clarity should reach every caller, not just this one.

I will probably search for every caller of j() and h() across the project and update them all at once. The old names should not linger. The pairing of labels to URLs needs care. Under the new names, the user-agreement entry would call the manual accessor and the privacy entry the agreement accessor. I need to check that each new name truly describes what that method returns. Behaviour should stay the same: the same two labels, URLs and connectors. A test should pin down that both privacy entries keep the URLs they resolve to today.